AnchoredPopupButton no longer compiles against the current icon button API. Both of its overloads still pass the open state and click sound through parameter names the inner button no longer takes. The popup button should build again and keep its open-state look and click sound.

AnchoredPopupButton has two overloads, one taking an icon and one taking a painter. Each wraps an inner icon button and forwards `expanded = open` and `clickSound = sound`. The shared controls have been moving to one naming scheme. Chip, SplitButton, Card and the button helpers now use `active`, `sound`, `interactionSource` and `indication`. So the inner button probably now takes `active` and `sound`, and these two call sites are left on the old names. I only rename the arguments to `active = open` and `sound = sound`. I leave their values alone, and the rest of each call stays as it is: `selected = selectedWhenOpen && open`, and the tooltip that is hidden while open.

I could add a compatibility overload that keeps the old names, but every other caller is moving to the new names, so that would leave two spellings. Both overloads must change together or one still fails to build. A test should check that while the popup is open the inner button reports active and hides its tooltip, and that a click still plays the given sound.